The launcher always sets the flag that runs the main screen's start-up sequence, including for a banned device. A banned device should get only the ban notice. The tests also need a short way to open the main screen as the launcher does, then check its tabs and the screens they start.

Right now LZDELauncherActivity sets AppConst.splashInfoShowMainCP to true each time the config arrives, whatever config.banStatus is. So a banned device still gets the post-splash start-up sequence on the main screen. The fix is to set the flag from banStatus, true only when it is not "1", and not to add a separate check later on the main screen. The launcher already has the config in hand, so it is the natural place to decide. This also means any path that reads the flag behaves the same way.

To test this, and the main screen in general, I need a test helper that binds the player service through bindPlayerService, grants the given permissions to the application, and sets up LZDEMainActivity. I also want a reified helper that finds the single tab fragment of a given class, and one that reads the class name of the activity a tap started. The launcher test should check that a banned device leaves the flag false and that only the ban dialog shows. The main test should check that each tab shows its page and is the only one that looks selected.